The long-video detail screen has no comments tab. Only the info tab appears, even though the screen already has a comments fragment and reply state ready for it. The view model also has rough edges. Unlock results are published as an untyped list, so observers must cast. Toasts go through a utility call whose name says nothing. Heartbeat reporting cannot easily follow whether an episode is playing. Saving watch history needs its own call. The two load methods should have clearer names for what they load. Together these make the screen hard to extend and to reason about.

Today `getTabFragments` returns a list with only `VideoInfoFragment`, so the detail pager shows a single tab. The activity already holds a `commentsFragment` of type `VideoCommentsFragment` and keeps reply state for it. I'll put `VideoCommentsFragment()` after the info fragment, so the info tab stays first and comments comes second. Whatever builds the pager and its tab titles from this list needs a check, to make sure it handles two entries and labels them in that order.

`unlockLiveData` is declared as `MutableLiveData<Pair<Boolean, List<Any>>>`. Every observer has to cast the elements before use, and nothing stops a wrong type from being posted. The list really holds unlock entries, so I'll type it as `List<UnlockInfo>` and import that proto class. The posting site and the observers both have to agree with the new type. Any cast an observer does now becomes redundant or a compile error, so each one needs a look.

Toasts currently go through `ToastUtils.z`, whose name is unclear and tells a reader nothing. I'll use `ToastUtils.showShort` in both the assemble-detail error branch and the episode-list error branch. The message passed in stays the same. For the same readability reason, the calls `huntTreasureInfo.getHuntTId()` in the hunt heartbeat and hunt award requests become plain Kotlin property access, `huntTId`. I'll also rename `loadAssembleDetail` to `loadDrama` and `loadDramaList` to `loadEpisodes`. The old names blur which call fetches the drama detail and which one pages the episode list. Each body keeps its behaviour, including the refresh branch in the episode loader that drops the list and resets the cursor. Every caller, mainly the activity, has to move to the new names.

The episode heartbeat is driven by `startEpisodeCountdown` and `stopEpisodeCountdown`, and the stop cancels `episodeCountdownJob`. At present the player state has to call these separately, and calling start twice could leave two jobs running. I'll add one entry point that takes a playing flag. It always stops first and starts again only when the flag is true, so repeated calls never stack jobs and pausing always cancels. I prefer this over keeping start and stop public for the activity to pair itself, because that pairing is exactly where a stray extra start slips in.

Saving watch history is the existing `reportWatchHeartbeat` applied to the current episode. So a small wrapper passes `heartLiveData.value`, which keeps callers from reaching into the live data themselves. That value can be null before any episode has loaded. I still need to confirm that `reportWatchHeartbeat` ignores a null episode rather than sending an empty report.

Tests should pin down these points. Calling the playing toggle with true twice leaves a single active countdown job. Calling it with false cancels that job. The tab list has exactly two fragments, info then comments. Unlock observers receive typed `UnlockInfo` entries. Saving history with no current episode does nothing harmful. Error responses with a non-empty message still raise a toast under both renamed load methods.